Activities reach shared preferences, API address building and request parameter building through differently named, per-activity handles: `context` in the unpaid hotel order screen and login, `appContext` in hotel booking, and `app` in the account, nickname and home screens. That inconsistency makes the calls hard to follow and easy to get wrong when code moves between screens. Every such call, including saving buyer info and payment method and reading stored values like "idname", should go through one common application-wide accessor, with no change in behaviour.

In the unpaid hotel order details screen, `getSaveOrderUrl` passes `context` to `ApiUrls.getUrl`. The save flow passes it to `PayUtils.saveBuyerInfo`, `PayUtils.savePaymentMethod` and `getLoadParams`, and the payment branch reads `context.getString("idname", "")`. So `context` is doing double duty: it stores and reads key-value preferences and feeds the URL and parameter helpers. Other screens do the same thing under the names `appContext` and `app`. The problem is this scattering of names for what is probably the same application-level object, not any single wrong call.

I am pointing every one of these call sites at a single shared `Util` accessor instead of pushing a common field name into the base activity. A field still depends on each subclass wiring it up correctly. A single accessor can be used the same way from activities, loaders and tasks such as `ReviewListTask`. The arguments, keys and endpoint paths stay exactly as they are: "/Api/Order/saveHotelBeforePay", "idname", "mobile" and "nickname". Only the receiver changes. I still need to check that `Util` offers `getString` and `saveString` with the same defaults and storage, and that `ApiUrls.getUrl`, `PayUtils` and the various `getLoadParams` accept it. Otherwise those signatures have to change with it.

The same swap has to happen in login, hotel booking, linkers list, account, nickname and home menu, plus any remaining screens, so that no mixed usage remains. After that I need to see whether the old `context`, `appContext` and `app` fields are still used anywhere. A test should pin down three things: a value saved through one screen, such as the buyer phone from login, reads back in another; the hotel save-order URL is unchanged; and the built request parameters match what they were before.